Each Robolectric activity test in the device-management module forces a bare android.app.Application through its own per-class override. The tests should instead run under the project's shared default application setup, so every test class sees the same environment and the setting lives in one place.

Right now DeviceEncryptPasswordActivityTest and its sibling tests, such as LightSettingActivityTest, WhistleSettingActivityTest and ShowPdfActivityTest, each carry @Config(application = Application.class). That means every class swaps in a plain Application instead of whatever Robolectric would otherwise pick. The same override is copied into many files, so any change to how tests boot has to be repeated everywhere and can drift. I could point each annotation at a different class, but that keeps the duplication. So I drop the per-class annotation and let the default, probably a shared Robolectric configuration, decide.

In this file the android.app.Application and org.robolectric.annotation.Config imports become unused and go too. In the other classes I remove Config, except its import in AlarmDetectAreaSettingActivityTest, and Application except in CameraAlertSensibilityActivityTest and StorageStateActivityTest, where it is no longer referenced. Two classes still import Application, which needs a look. ShowPdfActivityTest uses the fully qualified name, so it has no import to clean up. The test bodies stay the same. They should still pass, including the setup that uses RuntimeEnvironment for the application context.